Manual sign-up has two problems. Users with no default photo get the wrong generic picture: women get the male image, and men, or anyone with no gender set, get the female image. The second problem is a preferences field that is never set, which probably lets sign-up fail later. The flow should complete, and each user should get the picture that matches their gender.

In the sign-up response handler, when no image path comes back, the code picks a default picture by gender. The two links are swapped. "Female" gets the male_default_profile_picture URL, and "Male" or an empty gender gets the female one. I'll swap the URLs so "Female" gets the female picture and "Male" or an empty gender gets the male one. I'll keep the existing conditions as they are. A test should check the stored image URL for each of the three cases.

In onCreate, only preferences gets the default SharedPreferences. The class also has a field called prfs, and onCreate never assigns it. Code elsewhere in the activity probably reads prfs and would hit null during the sign-up-then-log-in flow. I could rename every use of prfs to preferences, but I haven't checked all of those uses. Assigning both fields the same default SharedPreferences instance in one chained statement is the smaller fix. The new sign-up test should run the whole flow from invite code to a later login.